The quote list screen, like several other paged lists, wires pull-to-refresh and load-more through calls with meaningless single-letter names (u, G, O on the refresh layout; a, y, B, C on the adapter's load-more module). Nobody can tell from reading it what starts a refresh, what stops the spinner, or what marks paging as finished or failed. I want these screens to read in the refresh and load-more libraries' own descriptive terms, with paging, refresh and error handling behaving exactly as they do today.

QuoteListFragment sets a load-more listener that calls mViewModel.nextPage() and a refresh listener that calls mViewModel.loadPage(1). initData kicks off a refresh, and the listResult observer first stops the refresh indicator on every emission. Then, on success, it marks load-more complete while pageNo < pageCount and ended otherwise, and marks load-more failed on an unsuccessful response. All of that goes through the cryptic calls u, G, O, a, y, B and C, so the intent lives only in nearby comments. The fix is to call the descriptive methods: setOnRefreshListener, autoRefresh and finishRefresh on the refresh layout, and setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail on the load-more module.

I could wrap the letters in local extension functions with readable names, but that keeps the opaque calls underneath and adds a layer every screen would repeat. The libraries probably expose these names directly, so calling them is the smaller and clearer route. The same rename has to happen in QuoteListDetailFragment, CouponsPageFragment and PayRecordListFragment. In PayRecordListFragment the listener's parameter type also changes from the unclear z72 to RefreshLayout from com.scwang.smart.refresh.layout.api, and its import changes with it. The comments here still mention O(), y() and B(), so they deserve a look.

The behaviour must not shift. finishRefresh still runs before the null check, and the pageNo/pageCount comparison stays strict, so page 4 of 4 ends loading. A test should check that refresh requests page 1, that load-more requests the next page, that each paging outcome hits the matching load-more state, and that the indicator stops on null responses.